When the choose-sex dialog opens, it highlights the saved role, but the pending selection does not follow that highlight. If the user confirms without tapping a role, the dialog may apply a stale or default value instead of the highlighted one. The pending pick should match the highlight until the user taps a role.

Right now the dialog-building method in UserInfoEdit highlights the committed role by calling dialogSexUpdate with mLamaSex. It never sets sexTemp, which is probably what the click listener and the confirm path read as the pending choice. So sexTemp carries whatever it held before: the field's initial value, or a pick left over from an earlier dialog that was dismissed. Confirming without a tap then commits something other than what the user sees highlighted. The simplest fix is to seed sexTemp from mLamaSex just before the highlight call. That way the visual state and the pending value start from the same source. I am not trying to route the highlight through sexTemp some other way.

One edge case: mLamaSex can be SEX_UNKNOWN, which highlights babi. After seeding, sexTemp would hold SEX_UNKNOWN, not babi. I still need to check how the confirm handler treats that value. The comment should say that the committed role doubles as the pending pick. A test should open the dialog after a cancelled pick, confirm without tapping, and check that the saved role is unchanged.